Product detail and contract/risk pages show cut-off or garbled text when their HTML contains "#" or "%". The product detail HTML gets width="100%" added to every image, so it hits this often. These pages should display their HTML exactly as given.

Today both ProductDetailAty and WebViewDataAty hand their HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. In that mode the WebView reads the string as URL-encoded content. A "#" starts a fragment and ends the page there, and a "%" is read as the start of an escape. ProductDetailAty itself rewrites every "<img" to carry width="100%", so any detail with an image is at risk. Contract text with "#" or "%" breaks the same way. I could percent-encode or base64 the string and keep loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string as-is, with "text/html" and "UTF-8" given as separate arguments.

The base URL stays null, so relative css/js paths in the template still resolve nowhere. I'll reword the comment so it no longer names loadData. The tests in AccountTest, ProductTest and WebTest need to read getLastLoadDataWithBaseURL instead of getLastLoadData. One test should pin the case exactly: contract data containing "#" and "%" comes through unchanged.